On the invite-by-phone-contacts screen, refreshing can go wrong in two ways. When none of the phone's contacts match, the pull-to-refresh never finishes and stays stuck. Tapping a contact row while a refresh is running can crash, because the list is being rebuilt but its old rows are still tappable. Refresh should always end, and tapping a row should invite that contact without crashing.

Today the contacts callback builds a comma-joined phone string. It calls DataService.getPhoneContactsList only when that string is non-empty. The existing comment already admits that otherwise no request goes out and the handler gets no reply. Whatever ends the refresh lives in the handler, so an empty match leaves the spinner running for good. The simplest fix is to send the handler an empty message in that else branch. I still need to check that the handler's path for what 0 stops the refresh with nothing to show and doesn't assume a parsed list.

The second problem is onItemClick. It reads the row through adapter.getList() and later calls adapter.notifyDataSetChanged(). During a refresh the adapter field is probably null while the ListView still shows the old rows, so a tap throws. I'll read the row with parent.getItemAtPosition(position) instead, because the list view still holds its own adapter when our field is cleared. I'll also guard the notify call with a null check. Marking the contact as invited still changes the Contact object itself, so the refreshed list should pick that up. The search result screens have the same null-adapter tap issue and get the same treatment. A test should cover two things: with no matching numbers the refresh ends, and tapping a row mid-refresh sends the invite without a crash.